The user centre's pieces add the separator component through DSL calls, under two names: `UserCenterSeparator { }` and `addSeparator { }`. Neither call currently resolves inside a view container, so those pieces cannot place their separators. Both names should work and add a configured separator as a child.

The `UserCenterSeparator` compose view exists with its own attr and event types and a body. The user centre's code calls it in DSL style from within containers, for example `vif.addSeparator(...)` on a `ConditionView` in the separator branch. It uses both the `UserCenterSeparator { }` form and the `addSeparator { }` form. Without extension functions on `ViewContainer<*, *>`, neither call has anything to bind to. The fix is to declare both as top-level extensions next to the class. Each one adds a fresh `UserCenterSeparator()` through `addChild` with the caller's init lambda, which is the same pattern the `addBgCard` entry for `BgCard` follows. Both names call sites use have to exist, rather than renaming the callers to a single one.

This needs the `ViewContainer` import. The extension `UserCenterSeparator` shares its name with the class, but Kotlin tells the constructor call apart from the extension by the receiver and the lambda argument. That shared name is probably worth a look at the call sites. The separator branch's caller currently passes `UserCenterSeparatorAttr`, which does not fit an init lambda. It changes alongside this to pass a shared style. A page test should confirm that each entry adds exactly one separator child to its container and that the init block is applied.